The translate switch on the dictation screen does nothing today. Its handling is commented out while the main dictation screen is pending. Flipping it should update the setting the screen depends on, so the dictation screen's controls behave as a user expects now that the screen itself works again.

Today SettingsToggleListener handles only some of its cases. The wifi-only download switch for ModelCatalogActivity works. Case 2, the translate switch, sits inside a "Pending issue 7 (MainActivity)" comment, and so does the MainActivity import. The reason was that MainActivity did not compile. Any check change routed with that case number falls through and is ignored. Now that MainActivity builds again, I can restore the case as it was written, reading MainActivity.DEFAULT_ZERO and casting the target to MainActivity. That is better than writing a new handler, because the same issue 7 blocks in DownloadActivity, DownloadClickListener and MainThreadTask are being lifted alongside, and they all reference it.

Case 3, the bubble switch, stays commented because it depends on SettingsActivity under issue 12. I need to check that MainActivity still exposes DEFAULT_ZERO and whatever fields the restored case touches. A test should flip the translate switch on the main screen and assert that the stored preference changes.